When a search is replaced by a newer one, pages from the superseded loader can still end up in the adapter's results and be treated as shown. Results should only ever reflect what an actually delivered loader produced, so stale pages never appear or count.

Today the adapter hands its own results list straight to each new SearchLoader, so the loader appends into the very list the adapter holds. The comment even leans on that: clearing results before starting a search also clears what the loader builds on. The problem is that an older loader still running keeps writing into that shared list after a newer search has replaced it. Its pages land in results and count as shown even though its delivery is later ignored.

I'd rather give each loader its own copy, made with new ArrayList of results, and adopt the loader's list as results only in the delivery path. That assignment goes after the early return that drops stale deliveries and beside clearing the loading flag. The alternative, having the loader check whether it is still current before each append, would leave the shared mutable list in place. I should check that nothing reads results mid-load expecting partial pages. A test should start a search, replace it before the first finishes, and confirm that only the newer loader's items end up in results.